The packet header parsing code is cluttered with casts that do nothing. Calls to Utility.getBigEndian are wrapped in (int), and byte fields are assigned with (byte) even when the value is already that type. The compiler and IDE flag these as redundant, and they make the header code harder to read. The parsers should read cleanly without these casts, and the parsed field values must stay exactly the same.

In WBPacket.splitHeader, each 4-byte slice of headerData is copied into tempByteArray and decoded with Utility.getBigEndian or Utility.getBigEndianDWORD. The result is wrapped in an (int) cast before being stored into nPacketDef1, nPacketDef2, nDataType, nSenderID, nImgFmt and nRoomID. The two mask expressions also apply & 0xFFFF to the cast value. nDataSize and nDocID already use getBigEndianDWORD with no cast. The DSPacket header code has the same pattern: (byte) on byte fields and header bytes, (int) on getBigEndian, and (long) on getBigEndianDWORD.

Dropping the casts changes nothing only if getBigEndian already returns int. I need to confirm its signature in Utility before touching anything. If it returned long, the casts would truncate on purpose, and removing them would stop the assignments to int fields from compiling. The masked lines need one more check. The cast binds tighter than &, so (int)x & 0xFFFF already masked the int. With an int return type, x & 0xFFFF gives the same value. The same check applies to getBigEndianDWORD and the long field dwDataSize in DSPacket. I am only removing casts here, not changing any types or signatures, because that would spread much further.

There is no new behavior to test. A useful test builds a header with known big-endian values, including a sign-bit-set word for the masked fields and for the DWORD fields. It then checks that every field splitHeader fills matches what the cast version produced, especially the low 16 bits of nPacketDef1 and nPacketDef2.